The morph cooldown check in the tests is flaky. It accepts only 9, 10 or 11 seconds in the "You must wait" message. On a slow machine the real wall-clock time left can fall outside that window and fail the test for no real reason. The check should be bounded by the time that has actually passed.

Right now the morph test uses Bob's slime-ball morph item, ticks 25 times, and uses it again. It then expects the printed output to match a regex that allows only 9, 10 or 11 seconds. Cooldowns run on the wall clock, not on server ticks. The number shown is the milliseconds left divided by 1000, plus one. So a stall while the commands run can push the value below the window, and the fixed set of numbers has no link to how much time really passed. The same pattern appears in the gadget and emote tests, so a shared helper in TestServer is better than four copies of the regex.

I'll record the time just before the first use. Then I'll check that the reported wait is no less than the floor of left/1000 plus one, and no more than the full 10 seconds plus one. If the machine stalled past the whole cooldown, the helper should skip with an assumption rather than fail. It must also fail if no wait message is printed at all. The operator bypass check stays the same.